On first login, when no matching user exists yet, the app creates the account with the same fixed password, "123456", for everyone. Each newly created account should get its own random password instead of a shared constant. This applies to every login screen that creates accounts.

In the listener that handles the user lookup, the existing-user branch serialises Constants.userInfoBean to JSON and stores it under "UserInfo" in SharedPreferences. The other branch calls IDataUserApiService.addUser with the user's user_name, the literal "123456" and the mobile number, so every new account gets an identical password. LoginOneActivity and LoginPhotoActivity have the same hardcoded call, so I'm changing all three together. I'm using UUID.randomUUID().toString() because it is part of java.util, needs no new dependency, and gives a different value on every call.

This file needs the java.util.UUID import. LoginOneActivity probably needs one too, so I should check its imports. The generated password isn't saved anywhere in this branch. I still need to look at whether apiUserListener or any later flow signs in with "123456". If one does, that flow has to change as well. A test should check that addUser never receives "123456" and that two account creations receive different passwords.